The taxi payment request in TaxiTicketFrg is wired up through terse single-letter calls, `d(...)` and `b(...)`. This makes it hard to see where the request runs and how the callback gets attached. The code should use the readable RxJava names so reviewers can follow the threading and subscription.

Right now the payment flow builds a `payTaxi` Single and calls `d(scheduler)` on it, then `a(scheduler)`. It then hands a `TaxiSingleDataCallback` to `b(...)` and adds that callback to `disposables`. From the types and the order of calls, `d` is probably `subscribeOn` and `b` is probably `subscribe`. Sibling fragments that use the same request-then-observe pattern are moving to those names too. I'll rename those two calls in place and keep the behaviour as it is. I'll leave `a(scheduler)` untouched for now, because its meaning is less certain and the other call sites keep it as well.

This is a naming change, so the scheduler, the callback and the disposal should all stay the same. The comment notes that each call adds another `ResponseObserver2` to `paymentLiveData`. I'm not addressing that here. A check should confirm the class still compiles against the Single API, and that a payment response still reaches `paymentLiveData` through the callback.